The parking history list crashes on a record with no coordinates, and it shows a record with a null note as if it had one. The file helpers also take the context or recording as an argument, and callers handle a missing recording inconsistently. Records missing fields should display and delete without errors.

In ParkingRepo, deleting a parking removes the row, then calls deletFileUsingName(context, it.parkingPhoto). It removes the recording only inside it.recording?.let. The delete-photo path makes the same helper call. The delete-recording path passes the nullable it.recording straight to deleteRecordingFile. So one caller guards against null and the other relies on the helper. I want the helpers as extensions: deletFileUsingName on Context and deleteRecordingFile on a nullable Recording. Then every caller reads context.deletFileUsingName(name) or it.recording.deleteRecordingFile(), and the null check lives in one place instead of a let at each site. That only works if the receiver type is Recording?, because recording is a nullable var on Parking. The photo name is also nullable, so the Context helper must accept null too.

The helper file still needs a look. Other call sites also have to move to the new form. The adapter's getUriFromName and exists calls are examples, and probably others exist elsewhere. In the adapter, I treat a null or empty note as no note, and a null coordinates value like a latitude of 0.0 instead of forcing it with !!. Tests should check four things: deleting a parking with a null recording and a null photo does not throw; the recording file is removed when present; an adapter row binds without crashing when coordinates are null; and a null note shows the no-note style.